The referral screen's state-assign continuation checks a resumed result through a project-local helper instead of the Kotlin standard library's result check. The other coroutine bodies already use the standard check. It should use the same one, so failures surface consistently and the extra dependency goes away.

Right now StateAssignContinuation.invokeSuspend calls SharedFunctions.throwOnFailure on the incoming object. It then copies its routeScope onto the ReferralScreenViewModel and returns Unit. The other suspend lambdas, such as WidgetUpdateCoroutine and LaunchDetailCoroutine, call kotlin.ResultKt.throwOnFailure, and that is the function the compiler's own continuations rely on. Routing through app.placeholder.SharedFunctions leaves this class tied to a helper package. It may also differ from the standard behaviour, which is to rethrow when the object is a failed Result and pass it through otherwise. I'll switch the import and the call to ResultKt and keep everything else the same.

I'm not deleting SharedFunctions here. Other callers probably still use it, and that needs checking separately. The view model must expose a writable routeScope field, as a JvmField, for the assignment to compile, so that field goes in alongside this change. A test should resume the lambda with a failure Result and confirm the exception propagates. It should also confirm that a normal resume sets viewModel.routeScope and returns Unit.